The form poster sends each public field's toString() value raw. Any value containing &, =, spaces, + or non-ASCII text garbles the body, so the server misparses fields or receives the wrong data. Values should be form-encoded using the same character set already used to write the body. The reader and the connection are also never released after a request, so every call leaks resources on its worker thread. The connection should always be cleaned up, whether the request succeeds or fails.

Today the worker thread in HttpBaseServer opens an HttpURLConnection as a local inside the try block. It iterates base.getClass().getFields() and appends name=value& for every non-null field, using value.toString() verbatim. It then writes the bytes in getEnCodingString(), reads the response line by line through a BufferedReader, and calls the _res callbacks. Because values are unescaped, a value like "a&b=c" produces extra or broken pairs on the server side. Nothing closes the reader or disconnects the connection, on either the success or the error path.

I'll wrap each value in URLEncoder.encode with getEnCodingString(), so percent-encoding agrees with the byte encoding of the body. Field names stay as they are, even though Java identifiers can contain characters such as $ or non-ASCII letters that form encoding would escape. I'll keep the trailing & so the body format is otherwise unchanged. encode throws UnsupportedEncodingException, which the existing catch probably already covers, but I need to check that. For cleanup, I'll hoist urlConnection out of the try so a finally block can disconnect it whenever it was assigned. I'll close the bufferedReader once reading is done. Closing it in finally would be more thorough, but disconnecting the connection already releases the underlying stream on error paths.

A test should post an object whose field holds characters like "&", "=", a space and non-ASCII text, then assert that the body decodes back to the original values. Null fields should still be skipped. A test that injects a failure should confirm OnComplete then OnHttpError still fire, with disconnect happening afterwards.